When a user picks a location on the preferences screen, the update reaches the server under the space's identifier (for example "NEWS") rather than the user's own id. The server then cannot attribute the preference to the person who chose it. Preference updates should carry the device user's id, while the accepted pick stays stored locally as today.

Today SpacePreferenceProviderImpl.savePreference passes its spaceId argument straight into transport.updatePreference, so the outgoing preference update is addressed to the space, "NEWS", and never to a user. The transport's first parameter is evidently meant to be the user id. I want the provider to take a UserIdProvider in its constructor and send userIdProvider.getUserId() instead. I'm leaving spaceId in the signature because it is still logged, and the local storage side of the flow is probably keyed by space. The Hilt component then has to build the provider with a UserIdProviderImpl wrapping userInfoProvider().

In PreferencesActivityTest, aPickIsSentAndClosesTheScreen should pin this down. Before opening the screen I'll seed the "user_info" preference store with pseudo_user_id "user-7", using createPreferenceStore on Dispatchers.IO. Then I'll assert that the captured update's userId is "user-7". That distinguishes it from "NEWS" and guards against a regression back to the space id. The existing checks should stay as they are: the city ids, the activity finishing, and the stored preference loaded for "NEWS". What happens when no user id has been stored yet probably still needs a look.